The analytics calls still build their parameter maps through unclear helpers such as u_2.u, X6.w_2.H and W6.h, while elsewhere the code moves to the Kotlin standard collection helpers. The app_open event in App.onCreate should build its empty parameters in that same readable form.

Near the end of onCreate, App launches the JS engine init coroutine and then logs "app_open" once per process start. It passes u_2.u, imported from X6, as the parameter map. The name is unclear, but it is used where an empty map belongs. The other analytics call sites, such as ActivityTracker, DownloadListHandler, MainViewModel and MultiCallback, are being moved to MapsKt.mapOf with kotlin.Pair and to MapsKt.emptyMap, so this call should match them. I replace the argument with MapsKt.emptyMap(), drop the now-unused X6.u_2 import, and add kotlin.collections.MapsKt. I pick emptyMap over mapOf() with no pairs because MultiCallback uses emptyMap for its empty case.

Nothing else in onCreate changes. ActivityTracker is still registered afterward, and the event name stays "app_open". It is worth checking whether anything else in the project still refers to X6.u_2 before dropping that import. A test should confirm that "app_open" is logged once with an empty parameter map.